The flexible list view holders do not compile against their base class. Their constructors take a plain ViewBinding where a specific binding type is expected. Their bindItem overrides also declare payload map types that differ from each other and from the base. The holders should share one consistent, type-safe binding signature so the list code builds.

FlexibleViewHolder declares bindItem with a bare FlexibleItem<*> and a HashMap<Any?, Any?>. The subclasses override it with their concrete item type and either HashMap<Any, Any?> or HashMap<String, Any>, so none of them actually matches the base. MatchNoFiltersVH also passes a generic ViewBinding to a superclass that expects ItemMatchNoFiltersBinding. MatchNoFiltersItem extends FlexibleItem with no type argument.

I'll make the base take Item and HashMap<String, Any?>, since every holder that reads the payload map keys it by item class name. I'll also retype each constructor to its concrete binding and parameterize MatchNoFiltersItem. The adapter then casts the holder to FlexibleViewHolder<FlexibleItem<*>, *> with an unchecked suppression, and stringifies merged payload keys with toString. A non-string key therefore now matches only if its toString equals the class-name key, so that needs a look. A test should check that a payload stored under the item's class name still replaces the bound item, that later maps override earlier keys, and that no payloads gives an empty map.